POI searches by keyword, rectangle or circle no longer compile against the search parameter classes. Their category lists are now integer codes, but this message builder still reads them as strings. Category filtering must keep working, sending at most the first five categories as before.

In each of the three request builders (keyword, rect, circle), the code checks whether getCategory() is non-null and non-empty. It then assigns the list to a local ArrayList<String>, takes its size and caps it at five to build stDataType. The parameter classes' getCategory() now probably returns ArrayList<Integer>, so these assignments no longer type-check. The simplest fix is to change the local variable's declared element type to Integer in all three places. Converting to strings at the source would bring back the old representation the parameter classes have moved away from.

Next I have to check how stDataType is built from the list elements. If they are concatenated onto a String, each Integer's toString() produces its decimal text. Anything that called String methods on an element would need adjusting. A test should send a search with more than five categories and confirm that only the first five codes show up in the request.